The player builds its HTTP data sources through a helper type named `AppHelper`. Its name says nothing about what it is, and it uses its own `replaceAll` call to set the request headers. Anyone reading the progressive, DASH/adaptive or HLS setup has to dig into that helper to learn how headers reach a request. I want these paths to use the standard media3 OkHttp data source factory directly, with the shared client. Header behaviour must not change: the default headers are always sent, and a caller's headers are added on top and win on a shared key.

Today, in each source-building branch of `PlayerManager`, I take the shared `OkHttpClient` from `getHttpDataSource()` and wrap it in `AppHelper`. I then call `replaceAll` with either the default headers alone or `MapUtils.plus` of the defaults and the caller's headers. That object is passed into `EpgLookupHolder`, `ContextDataSourceFactory` and, in `PlayerComponentFactory`, `SourceFactory`. From how it is used, `AppHelper` is probably just an OkHttp-backed HTTP data source factory, and `replaceAll` probably sets its default request properties. The name hides that, and every reader has to confirm it.

I will construct `OkHttpDataSource.Factory` with the same client and call `setDefaultRequestProperties` with the same maps. This uses the library's own factory and its documented header setter rather than keeping a renamed wrapper or adding another alias. The merge order stays the same: defaults first, then the caller's headers through `MapUtils.plus`. So a caller value should still override a default on the same key, as the existing comment states. The empty-headers branch keeps sending only the defaults. The raw `(Map)` casts on `defaultHeaders.getValue()` are still needed, because the setter expects a string map.

Several things need a look. `EpgLookupHolder`, `ContextDataSourceFactory` and `SourceFactory` must accept the new type. If their parameters are typed to `AppHelper`, they need to move to `OkHttpDataSource.Factory` or a general data source factory type. The two builder sites in `PlayerComponentFactory` change the same way. After that, `AppHelper` is probably unused, but I need to search the project before deleting it. I also have to confirm that `setDefaultRequestProperties` replaces rather than merges, matching what `replaceAll` implies. Since each factory is fresh, this only matters if something else sets properties later. Separately, `PlayerComponentFactory` cases 1 and 0 now return `testMode` instead of `attachedComponent` and `boundComponent`. That belongs to the same set of edits, not to the header work.

Tests should pin down the header behaviour through a mock server. With no caller headers, a request carries exactly the default headers. With caller headers, both sets arrive, and on a key that appears in both, the caller's value is sent. This needs to hold for the progressive path built through `EpgLookupHolder`, the adaptive path, and the HLS path built through `ContextDataSourceFactory`. A further test should check that requests still go through the shared client, for example by confirming they use its connection pool.